When a user signs in to sync for the first time with a Google account that has no conversations stored yet, nothing happens. The account's conversation node is missing, the app only logs it, and the local conversations are never pushed. They stay unsynced until the account somehow gains data. Signing in to a brand-new account should behave like any other sync: there is nothing to merge, and every local conversation not yet synced is uploaded. The sync test should also cover this first-time path instead of only starting from an account that already has data.

When Firebase returns the conversations for the signed-in uid, MainActivity.saveConversationFromFirebase takes a map. If that map is null, which is what a missing node looks like for an account with nothing stored, it logs "Missing conversation data" and returns. Only the non-null branch goes on to merge and then push local unsynced conversations and items. A fresh account therefore never receives the user's local history. The existing SyncTest hides this because it writes a "fromTablet" conversation to the account before signing in, so the node always exists.

The narrowest fix is to treat null as an empty account. The null branch calls saveConversationFromFirebase again with Collections.emptyMap(). That reuses the whole merge-and-push path without copying it, and the merge loop has nothing to iterate. I keep the log line and add a comment saying a missing node means an account with no conversations yet. I could instead push directly from the null branch, but then two code paths would do the pushing and could drift apart.

The test needs to start from an empty account. I move the remote "fromTablet" setup to after the first sync. Now the first sign-in goes to an account with no conversations, and the test checks that uid matches uidFor(EMAIL), that the unsynced conversation and item queues drain, that the pushed conversation has firstText "hello" and one item, and that the title bar icon animation has stopped. Then it writes the remote conversation under the real uid, clicks the title bar icon again to start a second sync, waits for two rows, and checks the order: "hello" first, then "де вокзал". The existing "later sync reads back what was pushed" part follows on from there.

One edge case needs care. After the early return goes away, the empty-map path must still finish the sync cleanly, including clearing the title bar animation; the test's getAnimation() check guards that. Separately, this work also makes the bottom language panel visible when onboarding ends, and OnboardingTest gains an assertion for it.